The edit-my-info screen needs working avatar and nickname changes, but the user manager today can only load the basic info, load the user's zone and change the password. A logged-in user has no way to rename themselves or upload a new cropped avatar. The manager should offer both, so that the profile screens can use them.

UserManagerImpl wraps accountApi calls in SubscriptionHandle objects, as updatePassword does, and hands results to a ResultCallback through CallbackSubscriber. The repository is gaining updateNickname, which yields an Observable<Boolean>, and uploadAvatar, which yields an Observable<BaseResult<String>>. The UserManager interface is gaining matching methods, so this class has to implement both. The nickname case follows the existing pattern directly: subscribe a CallbackSubscriber over the ResultCallback<Boolean> and return the handle. The Context parameter is part of the interface signature, and I don't need it here.

The avatar upload is declared with a RequestCallback instead of a ResultCallback. That means CallbackSubscriber probably does not apply. Instead I subscribe with two lambdas: onSuccess receives the parsed BaseResult, and any error goes to onFailure with -1 and the exception's message. The class needs the RequestCallback import for this. The clip fragment's AvatarUploadCallback consumes this callback, and it still needs a look. A test should pin two things: a successful emission reaches onSuccess with the result, and a repository error arrives as onFailure(-1, message).